Forms built from the XML definitions cannot yet be rendered as HTML pages. Each element now has to draw its own positioned control. Data fields, the base for inputs like the checkbox, need a shared way to emit their control attributes: name, class, the element's JavaScript, read-only state and required/insertable flags. Required fields should also show a visible red asterisk, so users know what they must fill in.

Elemento now gets toHtml(registro, diseno). It wraps the result of control(registro) in a positioned div and ends with a closing div and a newline. It also has nombreClase() for the name and class attributes. DatoHttp carries the data-field properties: getJavaScript, getModificable, esRequerido and esInsertable. Each subclass should not rebuild those attributes itself, so I'll put one protected atributos() here. It builds on nombreClase() and adds the raw JavaScript when there is some, readonly when the field is not modifiable ("N"), and data-requerido and data-insertable markers. CheckBox builds its own attributes, so its name gets the chx suffix. Other subclasses probably use atributos().

For the required marker, I override toHtml and insert a red span just before the trailing closing div. That is 7 characters from the end, given the closing div plus newline that Elemento appends. This keeps the asterisk inside the positioned container without touching the control. It is fragile if the ending in Elemento changes. A test should check that a required field's HTML ends with the asterisk span followed by the closing div, and that a non-required field has no asterisk.